When a user shares their screen without having turned on their camera first, stopping the screen share turns the camera on. The camera starts capturing and publishing even though the user never asked for it. After a screen share ends, video should go back to how it was before: the camera only if it was on, otherwise no video.

At present `startScreenShare` calls `setAttached(true, audioAttached)` so the screen frames can go out through the video path. This sets `videoAttached` to true whether or not the camera was already on. When the engine reports that screen capture has stopped, `onScreenCaptureStateChanged(false)` sees `videoAttached` is true and calls `startCamera()`. So every screen share that ends while `videoAttached` is still true leaves the camera running. The cause is that `videoAttached` is used both for "the camera is on" and for "video is being published", and the screen share overwrites it.

I plan to record `videoAttached` in `startScreenShare` before it gets forced to true, and check that value when capture stops. If the camera was attached, I restart it as now. If not, I call `setAttached(false, audioAttached)` so the audio state is kept. I considered simply not setting `videoAttached` during a share, but that probably breaks publishing the screen track, so saving the earlier state is less invasive. A test should cover both cases: camera off before the share stays off afterward, and camera on before the share comes back on. In both, audio attachment should stay unchanged.